On short screens the overflow menu opened from the "more" button is cut off. Entries near the bottom, such as "Private area", cannot be seen or tapped at all. Every menu entry should be reachable on any screen height, so no feature is lost on small devices.

PopupMenuHelper builds a vertical LinearLayout with one row per entry. It hands that layout straight to a PopupWindow sized WRAP_CONTENT in both directions and shows it with showAsDropDown under the anchor. When the list is taller than the space below the anchor, the window is clamped and the bottom rows get no usable height. A plain LinearLayout cannot scroll, so those rows are simply unreachable. I'll wrap the list in a ScrollView and give that to the PopupWindow instead. The list keeps its rows and layout params, and only the content view changes. The background, elevation and focusable flag stay as they are. This beats computing a max height or switching to a ListPopupWindow, because it leaves the row-building code and click handling alone.

The test should open the "more" menu on the test's small default screen and idle the main looper so layout happens. It should then find "Private area" inside the latest popup's content view and assert its height is greater than zero. The last entry being laid out with real height shows it can be scrolled to. After that the existing "View mode" flow can continue.